In the new-install recommendation code, the string builder that records which ads have already been placed is named usedType. It actually holds ad ids, ';'-separated, and the nearby comments already talk about ids. The mismatch makes the dedup logic harder to read and suggests some kind of type-based filtering that does not exist. This appears both in the web-ad fill-up and in the random four-slot placement. The name should say what the variable holds, and behaviour must stay exactly the same.

Right now two separate local StringBuilders, both called usedType, live in this method. One is in the block that tops originalList up from webList while it has fewer than 4 items. The other is in the loop that picks random items and registers them into mAdContainer1 through 4. Each one has temp.id plus ";" appended to it, and each is checked with (";" + usedType).contains(";" + temp.id + ";") so a repeated id is skipped and removed from its list. The builders never hold anything except ids, so the name is simply misleading. The comments already say "Ids are kept in one ';'-separated string", so the code and the text disagree.

I'll rename both to usedIds. They are locals in separate scopes, so nothing outside the method depends on the name, and no other file needs touching. I'm not going to restructure the dedup into a Set<String> here, even though the string-contains trick invites it. That would change behaviour subtly if an id ever contained ';', and it would turn a pure readability fix into a logic change. The scope stays at the rename.

Every reference has to move together: the declaration, the contains check and the append, in both blocks. A leftover usedType would fail to compile, since neither builder is in scope where the other is used. The two builders stay independent, exactly as now. Since this is a pure rename, existing behaviour tests should be enough. If there is a test, it should pin that duplicate ids across marketList and webList are still skipped, and that fewer than four distinct ads still end the loops without error.